Loading the site's data files (map.sit, index.sit, keywords.sit) misbehaves when a file is damaged or cut short. If reading fails partway, the input stream is never closed, so the connection or file handle stays open. Worse, a truncated index.sit, or a file that ends in the middle of a stored string, can make the loader spin forever instead of failing. Truncated or corrupt files should be reported as read errors, with the usual failure return, and streams should be released on every path. Users should never be left with a hang caused by a bad data file.

Each of the three loaders, readMap, readTitles and the keywords reader that fills an IntBuffer, declares psin inside its try block and wraps the URL stream in a BufferedInputStream and a DeCompressorInputStream. When an IOException is thrown (a bad version byte, a network error, anything mid-read) the catch prints the stack trace and returns, and nothing closes psin. The keywords reader does call psin.close() at the end of its try, but only on the success path. DeCompressorInputStream's close() just calls super.close(), so closing the outermost stream should release the whole chain down to the URL stream. Closing on every path therefore means closing psin once, in a finally.

The hangs come from how read() signals end of stream. In readTitles, the site list is a run of two-byte values ending with a stored 0, and each value is computed as ((psin.read() & 0xff) << 8) + (psin.read() & 0xff) - 1. At end of stream read() returns -1, and masking turns that into 255, so si comes out as 65534 and never -1. The loop keeps adding Integers of the same value to te.sites until memory runs out. fileReadString has a similar trap. in.read(readBuffer, 0, len) returns -1 at end of stream, the copy loop does nothing, and len -= n increases len, so the surrounding loop probably never finishes.

For the site list, I'll read the high byte on its own and throw an EOFException if it is -1. I'm only checking the high byte on purpose. If the stream ends between the two bytes, si is still not -1, so the loop goes round again, and the next high-byte read returns -1 and throws. In fileReadString I'll throw an EOFException when n is -1. EOFException is a subclass of IOException, so the existing catch blocks handle it. The failure returns stay as they are: readTitles gives -1, readMap gives whatever version byte it read (0 if the file could not be opened), and the keywords reader gives the values read so far.

For the cleanup, I'll hoist psin out of the try, initialise it to null, and close it in a finally through a small private helper. The helper skips null, which covers a failure while opening the URL, and ignores any IOException from close(), so a failed close cannot replace the exception already printed or change the return value. try-with-resources would be shorter. But the code uses Vector and new Integer throughout and probably targets an old runtime, so I'll stay with an explicit finally. In the keywords reader the stream gets closed twice on success, once in the try and once in the finally. That should be harmless for these filter streams, since the BufferedInputStream underneath accepts a repeated close. In readTitles the return ret inside the try still works, because the finally runs before the method returns.

The DeCompressorInputStream changes to skip and available are separate from these loaders. I just need to confirm that nothing in this file depends on available() reporting a non-zero count. Any other callers of fileReadString will now get an EOFException where they used to hang, and that still needs a look to be sure none of them expects a short read to succeed.

Tests should feed truncated files through a file URL. An index.sit that ends inside a title's site list should make readTitles return -1 promptly instead of hanging. A file that ends inside a string should do the same. A wrong version byte should still give the current failure results. Where it is possible to observe, a test should also check that the underlying stream is closed after each failure.